The favorites view registers for distance-unit changes during setup and never unregisters. After the view leaves the window, the context still holds the view through that listener, so the view leaks and keeps receiving updates it cannot show. The view should listen only while it is on screen, and it should be current again when it comes back. It must never register twice.

Today the setup method that installs the data set observer on favoriteList also calls ltkContext.addOnDistanceUnitChangeListener(distanceUnitListener). Nothing removes that registration. The context probably outlives the view, so it keeps the view and its adapter reachable after detach, and callbacks keep arriving for a view that is gone. I'll tie the listener to the window lifecycle. In onDetachedFromWindow I remove it, calling super afterwards. In onAttachedToWindow I add it back and call notifyListChanged(), so any unit change missed while detached shows up in the list.

Registering in only one place won't work. onAttachedToWindow can fire before ltkContext is set, and setup can run before or after attach. So I'll keep a boolean, distanceUnitListenerAdded, and every add or remove checks and flips it. That way setup and a later attach never double-register, and a detach when nothing was added does nothing. Both lifecycle hooks also check ltkContext for null. If setup runs while the view is already detached, the listener still gets added then and is removed on the next detach. I should check whether any other code path adds or removes this listener.

A test should attach, detach and reattach the view and check three things: the context holds the listener exactly once while attached, holds none after detach, and the list refreshes on reattach.